The day picker currently writes "yyyy-MM-dd" into its own TextView after it hands "yyyy-MM-dd 00:00" to the ResultHandler. So the picker and the caller both fill the same field, and whichever runs last decides what the user sees. The caller should be the only one that sets its field, using the handler's result. That keeps the displayed value consistent and in the caller's control.

Today CustomDatePickerDay keeps the TextView it is given. In the DatePickerDialog callback it builds the day string with Locale.CHINA, calls handler.handle(day + " 00:00"), and then calls textView.setText(day). The handler probably already fills that same field in its own format. The later setText then overwrites whatever the caller chose, so the field holds the picker's "yyyy-MM-dd" instead of the caller's value. I want to drop that write. The handler becomes the single place that decides what appears, and the class comment should say the handler fills the caller's field.

I'll remove the textView field and its assignment but keep the constructor signature, TextView parameter included. That way existing call sites still compile and nothing else has to change now. I'd rather not remove the parameter, because that would touch every caller for no behaviour gain. I still need to check each caller's handler: any that relied on the picker to fill the view must now set the text itself. The min and max date bounds stay as they are. A test should confirm that a confirmed date reaches the handler as "yyyy-MM-dd 00:00" and that the TextView is not touched by the picker itself.